The shared helpers for running work on the main thread, writing into JSON objects and calling the opportunity API are getting clearer, more specific names across the app, and the old names are going away. The opportunity create/edit screen still uses the old ones, so it will stop compiling once they are gone. The screen should be moved onto the renamed helpers with no change in what the user sees: loading an opportunity, the success toasts, the change notification to other screens, the create result handed back to the caller, and the jump to the first invalid field.

This activity touches the renamed helpers in a few places. loadOpportunity calls OpportunityApiController.fetchOpportunity. After a successful create or edit it uses App.post to post an OnOpportunityChangedEvent on EventBus. When create_need_result is set it builds the result JSON ({"id":..., "name":...}) with the generic JsonHelp.put. When validation fails it uses App.postDelayed to performClick the invalid view. The same renaming is going through other screens such as the contact list, the opportunity picker and the share screen, and through the REST client itself. So this is a mechanical migration, not a behaviour change.

The mapping I'm following: fetchOpportunity becomes fetchOpportunityView; App.post becomes App.runAfterShortDelay; App.postDelayed becomes App.runDelayed; and JsonHelp.put splits into typed variants. The id is a long, since it is set with setId((long) object), so it goes through putLong. The name goes through putObject. I'm relying on the new App helper keeping the old timing, probably a main-thread post with at most a small delay. That matters because the event post and the delayed click both assume they run after the current frame. I still need to check that runDelayed takes the same delay argument as postDelayed. I keep the callback shapes (OpportunityApiCallback, onSuccess(Object)) untouched. A local alias or shim would only delay the cleanup the other screens are already doing, so I'm not adding one.

What else: any remaining uses of the old names elsewhere in the project still need a look, or the build breaks. For verification, the build must compile. A test should pin down four things. Opening an existing opportunity still loads and shows it. A create still returns create_result_data whose JSON has a numeric id and the string name. Create and edit both still fire OnOpportunityChangedEvent. Saving with an invalid field still focuses that field through the delayed click.